The share screen activity is hard to read. Its share methods are named in capitals like classes, and the general one has the same name as the activity, so it looks like a constructor. The Instagram sharing code keeps its intent in a variable named after WhatsApp. Many locals carry numbered or cryptic names (dialog2, builder2, animationView2, cm, ni, imStream, bVar), and one flag has inconsistent casing. I want clear, conventional names throughout so the file can be maintained safely. Share, wallpaper, rate-dialog and ad behaviour must stay exactly the same.

The activity does a lot in onCreate. It plays a Lottie animation driven by a 10000 ms ValueAnimator, hides an ad overlay after a 700 ms post, and opens the "imageToShare-uri" extra as a stream, decoding it into a bitmap for the wallpaper button. It wires the share buttons, walks getAllNetworkInfo looking for a CONNECTED network, and, when online and the first-time preference does not match firstTimeKey, shows a rate-us dialog. loadNativeAd builds the native ad loader and toggles the template and card view. None of this logic is wrong. The problem is the names, which make it hard to follow.

The worst cases are the public methods. Facebook(View), Instagram(View) and ShareImage(View) break Java method naming. ShareImage(View) shares its name with the enclosing class, so a reader takes it for a constructor, and calls like ShareImage(v) inside an anonymous listener look odd. I plan to rename them shareToFacebook, shareToInstagram and shareImage, and update the three onClick bodies that call them. A method called shareImage can sit next to the local ShareImage shareImage = activity in the delayed Runnable because Java keeps method and variable names apart, so I am comfortable renaming that local from shareImage3 as well.

The rest are local renames that carry meaning. dialog2 becomes rateDialog. later, suggestion and imageButton become laterText, rateNowText and closeButton; the last two match their view ids, while laterText is bound to R.id.suggestions. The Play Store intent i becomes rateIntent. cm and ni become connectivityManager and networkInfo, and isConnectedtoInternet becomes isConnectedToInternet. imStream becomes imageStream, strListFiles in deleteRecursively becomes children, and animationView2 becomes animationView. In loadNativeAd, r becomes resources, builder2 becomes adLoaderBuilder and the callback parameter bVar becomes ad. The ComponentName name in the Facebook path becomes component. In the Instagram method, whatsappIntent is actively misleading because it targets com.instagram.android, so it becomes instagramIntent. I am leaving the oddly named helper types like v3.d_2.a_2, j4.b_2, zm and e_2 alone. Their meaning is unclear to me, and renaming them is a different, wider job.

I considered renaming only the misleading bits, but half-renaming the file would leave the same mix of styles. Restructuring while renaming, for example pulling the connectivity loop into a helper like the sibling screen's isNetworkConnected, would mix behaviour risk into a pure naming pass. I am keeping this strictly to identifiers so that every branch, duration, string and flag stays exactly where it is.

The edge case that matters is the public method renames. These methods take a View, which is the shape used for android:onClick in layout XML. The listeners here are attached in code, but a layout or another class could still reference Facebook, Instagram or ShareImage by name. An XML onClick reference would compile fine and only fail at tap time. I still need to search the layouts and the rest of the project for those names before settling on the new ones. The other files touched in this pass (ShareImage22, ImageEditor and the callback classes) follow the same clean-up, and their field renames must stay consistent with their callers.

For verification, the project must compile and a reference search must turn up nothing that still uses the old method names. A behavioural check should pin down several things. Each share button still launches the same intent: the chooser for the general share, the com.instagram.android package for Instagram, and the Facebook component path. The rate dialog still appears only when online and not yet cancelled once. The native ad still swaps the template and the card view as before.